The view-binding classes look up their views through a helper imported as `y3.c_2`, a package and class name that says nothing about its role. The binding for the bank list's row holder should use the standard ButterKnife utility class, like the other bindings, so the code reads clearly and keeps consistent across the project.

Right now the constructor of the bank list adapter's ViewHolder binding assigns `target.image` by calling `c_2.d(source, R.id.image, "field 'image'", ImageView.class)`, with `c_2` imported from `y3`. The call finds the view by id and casts it to `ImageView`, using the field description for error reporting. Nothing is broken functionally. The trouble is that `y3.c_2` is an unclear name. Other bindings use the same call shape against the same helper, and one of them imports it from `v3`, so the references are inconsistent as well.

I'll import `butterknife.internal.Utils` in place of `y3.c_2` and call `Utils.d` with the same arguments. I'm keeping the method name `d` rather than renaming it to something like `findRequiredViewAsType`, so that this stays a single import swap that matches the sibling bindings changing alongside it. I still need to check that `butterknife.internal.Utils` actually provides `d` with this signature, and that no remaining file still references `c_2`. The binding's behaviour should not change. A test should confirm that `image` is bound to the `R.id.image` view and is cleared again on unbind.